In the preset chooser dialog, typing a value only in the center field does not switch to the manual preset, so the previously selected preset is kept. Edits in either the width or the center field should count as a manual choice. Separately, internal presets should resolve against the same list the dialog shows, not against whichever study happens to be displayed now.

Right now only WidthText has a KeyAdapter whose keyTyped sets lastAction to LAST_ACTION_MANUAL. CenterText has no listener, so a user who changes only the center gets whatever mode was last active. I'll give CenterText the same keyTyped behavior and reword the comment above the width listener to cover both fields. I'm adding a second small anonymous adapter instead of sharing one instance, because that mirrors the existing width listener. Like the width one, it reacts to key typing only, so text set programmatically won't flip the mode.

The other problem is in the branch that resolves internal presets by offset. It calls dw.getCurrentDisplayedStudy().getDicomStudy().findCBPresetsInImages() again. That study may differ from the one read in the constructor, so the offset can point into a different list than the one the user picked from. I'll index into internalPresets instead. The existing bounds check stays, with offset >= 0 and offset < size, and an out-of-range offset should still fall through as before.

A test should confirm two things. First, typing in the center field alone sets manual mode. Second, a selected internal preset still returns the entry shown in the list after the displayed study changes.